The data binding classes, including the event detail bottom sheet binding, mark their fields and their inflate/bind parameters and return values with project-local nullness annotations. These come from a private package, and one of them carries the unclear name NonNull2. Tooling that understands the standard AndroidX nullness annotations, such as lint and Kotlin callers, gets nothing from these markers. The bindings should carry the standard AndroidX non-null and nullable annotations so callers get real nullness information. Every field and method signature should keep its current nullness, and no behaviour should change.

Right now this binding class imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on the five view fields: icon, titleText, primaryText, secondaryText and footerText. The same annotation sits on the LayoutInflater and View parameters of every inflate and bind overload, and on the return values of the inflate overloads. Nullable marks the optional ViewGroup root and the optional component parameters. The runtime logic is simple. The inflate overloads delegate to ViewDataBinding.inflateInternal with the event_detail_bottom_sheet_view layout id, and the bind overloads cast the result of bind. None of that needs to change.

The cause is the annotation source. Annotations from app.annotation are probably opaque to lint and to the Kotlin compiler's nullness interop. So callers see platform types rather than non-null or nullable ones, and the markers only document intent. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every NonNull2 use to NonNull. The positions stay exactly as they are, so the meaning matches today's nullness one for one.

I could instead keep the local annotations and teach tooling about them, or alias NonNull2 somehow. But the androidx ones are what data binding itself expects in binding classes, and the sibling bindings are moving the same way. Examples are FragmentZalvaBexSuccessPinBinding, RegistrationSearchAddressItemBinding and QrCodePriceBoldBinding, and further files change too. Doing it uniformly across all binding classes avoids a mix of annotation sources.

Some edge cases need care. The bind overloads have no return annotation today, and I leave them that way. Adding NonNull there would be a new claim, not a straight swap. The deprecated overloads keep their Deprecated marker. Nullable keeps the same simple name, so only its import changes. I also need to catch every NonNull2 occurrence, including parameter-level ones inside the signatures, or the file will not compile once the old import is gone.

Beyond this file, every other class that imports app.annotation.NonNull2 or app.annotation.Nullable needs the same treatment. The build must also provide androidx.annotation, which it probably already does through the data binding and appcompat dependencies, but that still needs a look. Once nothing references the app.annotation types, whether to remove them is a separate question. I would first search the project for remaining uses.

There is no behaviour to test, so the main check is that the project compiles with the new imports. Beyond that, a lint or Kotlin-interop check could confirm nullness reaches callers. For example, Kotlin code calling EventDetailBottomSheetViewBinding.inflate should see a non-null return type and should be rejected for passing a null inflater. A quick instrumentation test that inflates the layout and checks that the five fields are non-null would confirm the wiring still holds.